The guide screen's fragment is hard to read. Its view-cache field carries a numeric suffix, viewCache18, that means nothing, and its parameters and click arguments use throwaway names like i and view2. The comment on the skip button also misleads: it suggests the false passed there is replaced by some other value, when the open question is only what default TopFragment's factory applies. The same naming cleanup is happening across the other fragments. I want plain names and an accurate skip-button comment, with the screen behaving exactly as it does now, so later readers aren't misled.

Today GuideFragment keeps its lookup map in viewCache18. findCachedView(int i) creates the map on first use. It treats a cached null as a miss and looks the view up again from getView(), and returns null without caching anything when there is no root. clearViewCache empties the same map. The setup and skip buttons both call applyExit on ContentFragment's factory with a fade. Setup passes newInstance(true). Skip goes through newInstance$default with mask 1, so the false it passes is ignored and TopFragment's default is used. The numeric suffix carries no meaning I can find, and the same suffix pattern (viewCache7, viewCache19) is being dropped in the sibling fragments, so I am renaming the field to viewCache here too.

This is a rename, not a restructure. I am keeping findCachedView's cache-then-lookup shape, including re-querying on a cached null. Rewriting it around a different lookup scheme would be a behaviour change that nobody has asked for. The parameter becomes id, and the anonymous listeners' arguments become clicked. They are never used, but a readable name still helps. The skip comment needs the most care. The current text implies TopFragment receives something other than false. The new text will say the default is false and contrast it with the explicit true from setup. Before I commit to that wording, I still need to check TopFragment.newInstance's declared default, because a wrong comment here is worse than none.

Every reference to the field has to move together: clearViewCache, the null check, get, and put. Any subclass or tooling that touches viewCache18 by name probably needs a look too. Tests should pin down that behaviour is unchanged. findCachedView should return null with no root view, cache a found view, and retry after a cached null. clearViewCache should be harmless before the map exists. Tapping skip should still produce the same TopFragment argument as before.